When there is no network connection, tapping the master "me" shortcut still opens the group chat screen. It opens with a group id of 0 and no group name, which is a broken chat. The shortcut should do nothing until the group details have actually loaded.

In the screen's setup, the group details are fetched by `GetMasterRequest` only when `Common.isNetworkAvailable` is true. Offline, `groupId` keeps its default of 0 and the name stays null. An existing comment already describes this. The `R.id.master_me` click handler only checks `UserInfo.isLogin()` before it builds the intent for `MasterGroupChatActivity`, so it passes those empty values along.

The smallest fix is to leave that branch of the switch early when `groupId` is still 0. I treat 0 as the "not loaded" sentinel, since that is what the unset field holds. This also covers the case where the request is still running or fails, not only the offline case. I'm not adding a toast or a retry, just the guard. The old comment needs to say the shortcut no longer opens. A test should check that tapping with `groupId` 0 starts no activity, and that a loaded id still launches the chat.